The data returned when editing an operator's profile carries only the bare entity. A client cannot tell whether a new email address is still awaiting validation, or what it may do with each profile field, such as edit, view or hide it. The operator edit-profile data should expose the pending-validation email and the per-field actions, so the edit screen can render correctly.

EditOperatorProfileData is now an empty subclass of BasicUserEditProfileData parameterised on OperatorDTO. It adds nothing. The shared base is being extended with emailPendingValidation, emailRequired and a list of UserProfileFieldActions, and the user and operator view data gain profileFieldActions too. In this model each bean pairs its fields with static BasicProperty and ListProperty descriptors, built from method references, that name the JSON-facing property. I give the operator class its own EMAIL_PENDING_VALIDATION and PROFILE_FIELD_ACTIONS descriptors typed on EditOperatorProfileData, so callers working with operator edit data get properties bound to the concrete class and not the raw generic base type. The names "emailPendingValidation" and "profileFieldActions" must match the base exactly, or serialization would produce two keys.

The catch is that I'm also declaring private fields plus getters and setters with the same signatures as the base. The accessors override the base ones and the fields hide the base fields, so for operators the base's own storage goes unused. That is harmless only if nothing reads the base fields directly, and I need to check that. emailRequired is not repeated, so it comes from the base unchanged. A test should set both values through the setters and confirm that the getters and the static property descriptors return them. It should also confirm that a serialized EditOperatorProfileData emits each property once, and that a null profileFieldActions list is handled without error.